Calling printNameAfterZeroDivisorRemainder in ConstantBankTwo2 always throws ArithmeticException, because the remainder's divisor is a constant expression that evaluates to zero. The println after it never runs. The method should complete normally and print its string, as should the many similar probe methods across the project.

Today the method computes 4 % (6 ^ 6). An XOR of a value with itself is zero, so the remainder divides by zero and throws before the print. The javadoc and inline comment say this is intended, and the javadoc points out that the parentheses are what make the XOR the divisor. The goal now is for the println to be reached, so the divisor must be nonzero. I'm keeping the method's shape: the local, the remainder, and the parenthesised XOR all stay. I'll change only the second operand to 7. Then 6 ^ 7 is 1, and 4 % 1 is 0, which is harmless. Dropping the parentheses would also avoid the throw, but it would change how the expression is built more than I want.

The comments describing the throw become false, so both go. The same fix applies across sibling classes like ConstantBankFour2 and ConstantBankSeven2. In each, a self-XOR or ~-1 divisor is made nonzero by adjusting one operand. I'll check each changed operand actually gives a nonzero result. A test should call printNameAfterZeroDivisorRemainder and assert that no exception is thrown and that the expected string is printed.